The glow sizing in FishEnemy is misleading to read. The value taken from the skeleton's width is stored in a variable called `h`, and the nearby comment talks about twice the skeleton height. Anyone tuning the glow could easily adjust the wrong dimension. Other names in the class are also opaque: a throwaway local for the glow scale, and an `s` parameter in the condition and state factories. I'd like the names and the comment to say what the values really are. Behaviour must stay exactly the same, so readers can trust the code when tweaking visuals or adding states.

In the constructor, FishEnemy reads `skeleton2.getWidth()` into a local named `h`. It sets `scale4` to twice that value divided by the width of `LightingManager.batch`. The comment above it says "height", with a worked example that also says height. The arithmetic uses width, so only the name and the comment are wrong. They still matter, because someone who believes them might switch to `getHeight()` to "fix" a tall fish. I'll rename the local to `width` and change the comment to say width. The example numbers stay, since 64 doubled over a 32-wide glow still gives 4.0.

In the glow drawing method, `scale4` is copied into `sc` and then passed twice to `Bitmap.drawBitmapRotatedColor`. The copy adds nothing. `scale4` is a field that is set once and read directly, so I'll pass it straight in and drop the alias. The draw position, pivot, rotation of 0 and alpha of 255 stay as they are.

`createCondition` and `createState` both take a parameter named `s` and switch on it. I'll rename it to `key` in both and update the "State Missing" error message in `createState` so it uses the new name. The message text reads the same as before. Renaming parameters of overridden methods doesn't change the signature, so the base class and callers are unaffected. No case labels change.

Nothing here changes runtime behaviour. A test can check that `scale4` still equals twice the skeleton width over the glow width. It can also check that known keys still return the same condition and state types, and that an unknown state key still reports an error and returns null.